The selected country never reaches the push provider, so campaigns cannot target users by country the way they already can by language. The country should be sent as a user tag and upper-cased like the language tag, so "tr" becomes "TR". The notification manager's accessors are also being reshaped, and every caller has to keep working with unchanged behaviour.

To send the country tag, I am reworking the notification manager so its state is read through getter functions, not properties. Because of that, this view model breaks in three places. It reads `subscriptionState.optedIn` after `awaitReady()` to post the push permission status. It reads `channelId` and falls back to `subscriptionObserver().first()` when the value is null or empty. It reads `subscriptionState` again in `reportResolvedPushIdentifiers` to post the push token and channel id. `SettingsDebugViewModel` reads `subscriptionState` and `credentialEnvironment` inside `runCatching` in the same way. Switching each call to `getSubscriptionState()`, `getChannelId()` and `getCredentialEnvironment()` is a mechanical rename. I am not adding a property shim: callers should use the new shape directly.

The order matters, so I am leaving it as it is. Every read in this view model still comes after `awaitReady()` or falls back to the observer. Empty strings still become null. The debug screen still overwrites both fields with null when an accessor throws. Other callers and any fakes of the manager probably need the same update, so I still need to check them. A test should pin down three things: an empty channel id falls back to the observer's first value, an empty token is posted as null, and the new use case calls `setUserTag("Country", "TR")` for the input "tr".